The gift IM tracker reports `is_myself_send` by comparing the sender's member_id with `AccountManager.token`. That is the auth token, not the user's id, so the field is probably always "false". It should be "true" whenever the signed-in member sent the gift. Otherwise the gift analytics are wrong.

In `RoomImTracker`, `isMyselfSend` takes `member.member_id` from the gift consume record, falling back to an empty string. It compares that string with `AccountManager.token` and stores the result as a string. A member id should rarely if ever equal a token, so the flag probably never reports the current user as the sender. The right value to compare against is `AccountManager.uid`. The same mistake appears in other places that treat `token` as "my id": Sensors memberId, NIM login, mic/invite target ids, presenter checks and the database name. All of those move to `uid` together, and so do the remaining call sites.

The empty-string fallback stays. If `uid` can be empty before login, a record with no member would wrongly count as self-sent, so that needs checking in `AccountManager`. A test should feed a record whose `member.member_id` equals the mocked uid and expect "true". A record with a different id, or with no member, should give "false".